The S3 API client cannot set up its HTTPS connection. The SSL setup fails as soon as the client is built, so requests never go out. The client should make TLS connections that check server certificates against the platform's default trusted certificates.

Right now `createSocketFactory` asks for a "TLS" `SSLContext` and reads `context.socketFactory` without calling `init` first. Reading the socket factory from a context that was never initialized throws. The catch block then prints "initSSL exception" and the function probably returns null. `createTrustManager` has a worse problem. It takes element 0 of an empty `arrayOf<X509TrustManager>()`, so it always throws an index-out-of-bounds error. Wherever the client passes the socket factory and trust manager to OkHttp, both are broken.

I will build the trust manager from `TrustManagerFactory.getDefaultAlgorithm()` and initialize it with a null `KeyStore`, which means the system's default trusted certificates. From its `trustManagers` I take the first `X509TrustManager`. I won't write a custom manager that accepts every certificate, because I want ordinary certificate checks. Then I call `context.init(null, arrayOf(createTrustManager()), null)` before reading the socket factory. The null `KeyStore` needs an explicit cast so Kotlin can pick the right `init` overload. `createTrustManager` is now called once inside `createSocketFactory`, so any other caller probably gets a second, separate but equivalent manager.

A test should check two things. `createSocketFactory` returns a non-null factory, and `createTrustManager` returns a manager whose accepted issuers are not empty.